Tapping a provider's web link in the fixed broadband list crashes the app when no installed activity can open the stored URL, for example an entry without a scheme. Instead of crashing, the app should tell the user the website is unavailable, the same way it does when no URL exists.

In the click handler of FixedBroadBandAdapter's view holder, the stored URL is passed straight to Uri.parse and launched with an ACTION_VIEW intent through binding.root.context.startActivity. The existing comment already says an entry without a scheme becomes a relative Uri. Whether anything handles it depends on what is installed, and startActivity throws ActivityNotFoundException when nothing does. Nothing catches that, so the exception probably takes down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the "Web Unavailable" short toast that the missing-URL path apparently uses. That keeps the message consistent. I'm choosing this over checking resolveActivity first because package-visibility rules can make that check unreliable. Catching only this exception, not everything, keeps other failures visible. I also need to add the import and update the comment. A test should click an item whose URL has no handler and confirm that the toast appears and nothing crashes.